The premium-state type now exposes its simple yes/no flags (premium, platinum, platinum support, in-app premium enabled, fullscreen ads enabled, ads enabled, native ads in the ban list, showing eco city on the main list) as Kotlin properties rather than zero-argument functions. The bans screen still calls them as functions, so it no longer matches that API. The screen should read these flags the new way, and its gating must not change. That covers ads before the calendar or a ban, the freemium open limit, the filter picker, the eco list and which upsell dialog appears.

The bans fragment asks `premiumManager` many state questions, and all of them are written as function calls. `showCalendarAdThenOpen` calls `isPremium()`. The additional-info path combines `isFreemiumEnabled()`, `isPremium()` and the stored `limit_of_open_additional_info` count. `openBanFilter` also calls `isPremium()`. Every upsell branch picks its dialog from `isPlatinumSupported()` and `isPlatinum()`. `showMessageDialog` checks `isPremiumInAppEnabled()`, and `loadFullScreenAds` checks `isFullscreenAdsEnabled()`. Nothing about the logic is wrong. The problem is the API shape: these flags are becoming Kotlin properties on the premium state, so the function-call syntax stops compiling.

The cause is the move toward property-style boolean accessors across the premium state. `PremiumState` already reads `isPremium`, `isIxsaLixPremium` and `isPremiumInAppEnabled` without parentheses. `premiumManager` here is probably that same type, or a thin wrapper over it; I should confirm which. Stateless, argument-free booleans read more naturally as `val`s in Kotlin. Keeping a mix of `isPremium()` in some places and `isPremium` in others would be confusing and would not compile against one declaration anyway.

I will change only the syntax at each call site and keep the expressions otherwise identical. That means the same negations, the same `&&` ordering, and the same `getBoolean("shared_pref_show_fullscreen_ads_on_open_calendar", true)` default. An alternative would be to route through the new descriptive aliases on the premium state, for example the gold and plus wording. That would change vocabulary in a screen that talks about premium and platinum throughout, so I prefer the plain property reads. A second alternative is to keep function-style wrappers on the manager, but that would defeat the cleanup.

Edge cases are mostly about evaluation timing. A property getter is still evaluated at each read. So the freemium check still uses the current premium state at the moment a ban is tapped, and `loadFullScreenAds` still decides at call time, not at construction. `isFreemiumEnabled()` stays a function call here. I need to check whether it is also being converted; if it is, it must change too or the build breaks. Short-circuiting stays the same. `interstitialAd != null` is still only tested for non-premium users. In the limit check, the preference read still happens only when freemium is enabled and the user is not premium.

Other code has to follow the same conversion. The section adapter reads `usesNativeAdsInBanList`, `isAdsEnabled`, `isPremiumInAppEnabled` and `shouldShowIxsaLixOnMainList`. The bottom navigator reads the fullscreen-ads and in-app flags, and the navigation view reads the in-app flag. Any remaining Java callers would see `isPremium()` getters anyway, so they should be unaffected, but that still needs a look. The navigator also now calls `MainActivity.start` directly instead of going through a launcher object. That is a separate adjustment I must keep consistent with `MainActivity`'s companion.

Tests should pin down that behaviour is unchanged. A non-premium user with a loaded interstitial and the calendar preference unset sees the ad first. A premium user opens the calendar directly. With freemium on, a non-premium user whose open count is at or above the stored limit gets the platinum dialog when platinum is supported and not owned, and the generic dialog otherwise. `openBanFilter` shows the picker only for premium users. `showMessageDialog` shows an upsell only when in-app premium is enabled. A fake premium state with settable properties makes each branch easy to drive.